The section headers on the violation detail screen (the violation type, "more details", and files) go through the header model's subtitle setter. That no longer matches how the header model is meant to be used. The header text should be set as the header's title, the same way other screens do it, so these headers show their text consistently.

In ViewViolationController each HeaderStringModel gets an id and then has its text passed to setSubtitle. The text is either violation.getTypeName() or a resource string for "more details" and for the files hint. Other controllers are moving to a pattern where a header's id goes through id() and its visible text through title(). ViewRequestController, PushNotificationOptOutsController, ViewUserProfileController and DashboardController all make that switch. Headers here that keep setting subtitle would fall out of step with that convention. Depending on how the model binds its fields, the text might also not render where it should.

The fix is to call title() with the same string at all three header sites and leave the id() calls as they are. The files header stays inside its getFileCount(violation) > 0 guard, so an empty attachment list still shows no files header. A test should check that each header's title carries the expected text, for example that the "header_title" model's title equals the violation's type name.